The zero-argument factory will not build. Several of its cases, and its fallback for case 0, call empty-action helpers through dollar-laden class names that no source in the project declares. Every index should still return its no-op action, so these lambdas keep resolving and the app compiles.

Right now the factory switches on an index. Case 6 returns BaseListItemKt.emptyAction(). Cases 5 through 1 call static no-op helpers on classes named like SearchInputKt$SearchInput$8$1$4, MyScaffoldKt$MyScaffold$5$1, MyInputKt$MyInput$4$4 and InputTextFieldKt$InputTextField$8$4. Case 0 falls through to ComposableSingletons$DatePickerDialogKt$1.invokeUnitLambda(). Nothing in the Kotlin sources declares those classes, so the calls cannot resolve. I could try to recreate the dollar names with backticked identifiers, but that is fragile and unclear. The better fix is to declare small internal holder objects with plain names, such as MyScaffoldMyScaffoldClosure5 and InputTextFieldInputTextFieldClosure8x4, and give them @JvmStatic no-op methods returning Unit. The factory can then point at those.

The same renaming has to reach the sibling ZeroArgActionDispatcher, which calls TopBar, ErrorDialog, DetailItem and BaseListItem holders. The source files for those components need the matching objects. For the date picker fallback, I'll call the singleton holder itself without the trailing $1. Whether that holder exposes invokeUnitLambda still needs a look. A test should check that each index from 0 to 6 returns Unit without throwing.